The fragment that adds a person posts all of its UI events through a bus reached as mg.c_2.c(). The same default event bus is referenced by other names elsewhere, including org.greenrobot.eventbus.EventBus. That opaque name hides what the calls do and makes the code hard to follow. I want every event post in this fragment to go through the event bus under its readable name, EventBus.getDefault(). Behaviour must not change: the same events reach the same subscribers. The goal is consistency with the sibling fragments getting the same treatment.

Right now each small static poster in the add-person fragment calls mg.c_2.c().k(...). That covers postProfileEvent, postPhotoEvent, the two postProfileUpdateEvent helpers, the two postEnabledEvent helpers and postNameValue, and between them they publish VisibleFlag, PhotoPickEvent, TitleValue, EnabledFlag and NameValue. c_2.c() is probably the default bus accessor under an unclear name. The neighbouring fragments, PersonAssociationFragment and PersonUpdateReminderFragment, are moving to EventBus.getDefault(), so this file should follow.

These calls use fully qualified mg.c_2.c() rather than an import, so I switch them to fully qualified org.greenrobot.eventbus.EventBus.getDefault(). That way I don't touch the import block, which is the style the phone-number and confirm-number fragments use. The alternative is importing EventBus, as PersonAssociationFragment does. That is tidier, but it adds churn and could leave a stale mg import that still needs a look. I keep the publish method name k as it is. Renaming it to post is a separate step that depends on how the bus class exposes it, and mixing the two changes would risk breaking the build. Only the receiver expression changes. The event payloads, including the "com.ixvirio.mysmart911.profile_update" title string and error.d().d() for NameValue, stay exactly as they are.

The key edge case is identity. If getDefault() and c_2.c() returned different instances, the subscribers registered in other fragments via o(this) would stop receiving these events. A test should pin that down: register a subscriber on the default bus, trigger the photo and enabled paths, and assert that PhotoPickEvent and EnabledFlag(true) arrive once each. Other callers still using c_2 need a look to keep everything on one bus.